The summary list's row click handler, like the tap handlers on several other screens, is an inline lambda whose logic can't be called or tested on its own. Tapping a row should still expand or collapse the definition, with the behaviour unchanged.

Today `onBindViewHolder` in `SummaryAdapter` attaches a lambda to `holder.itemView`. It flips `expanded[position]` for the position captured at bind time and calls `notifyItemChanged(position)` to rebind that row. The other screens use the same lambda pattern for their taps: the history card header, the bottom sheet collapse button, and the UK/US audio buttons. They are all moving to named listener classes that delegate to a static method on the owning class. For consistency I'll do the same here rather than keep an instance lambda or an anonymous inner class.

I'll move the body into a public static `toggleExpanded(adapter, position, v)` and leave its logic exactly as it is. The `View` argument is unused but matches the delegate shape the other static handlers use. The static method lives inside the adapter, so it can still reach `expanded`. The new listener class needs to exist and forward `onClick` to this method with the adapter and position it was built with. A test should check that one click flips `expanded[position]` and notifies only that position, and that a second click restores the original state.